In the films listing, if I type a search and close it before its results arrive, the late answer still replaces the full movie list. Closing a search should restore the whole list and keep it, with late answers ignored.

Opening the movies search, typing "harb", waiting long enough for the debounced request to be sent, and then tapping the close icon should give back the full list, still showing "Velocity". The listing probably doesn't check, when a search response arrives, whether the search that asked for it is still open. So the late response repaints the list with the filtered results. The same race seems to exist in the cinemas, events and venues listings, so the fix belongs wherever the shared search handling lives, or in each listing if none is shared. That still needs a look. A failed late answer should be dropped the same way.

I would rather ignore stale responses when they arrive, for example by tagging each request and checking the tag against the current query or open state. Trying to cancel the request in flight is weaker, because the network call may already have finished. The test has to make the request really go out, so it waits until the movies.json call count reaches at least 2 and then lets things settle. Only then does it assert that "Velocity" is still listed.